The renderer's field holding the charging-dock sprite is called `overlayLayer`, which hides what it draws. Readers of the map code, its callers and the map tests keep having to look up that it is the `ChargeSprite`. Give it a name that says it is the dock marker, with no change in behaviour.

`MapRenderer` declares `public ChargeSprite overlayLayer`. It builds it in the constructor, loads its texture in surface setup, draws it just before `positionLayer`, and passes it the map resolution. The other layers are named for what they show: `gridLayer`, `trailLayer`, `positionLayer`, `navigationLayer`. This one gets a generic name, so I'm renaming it to `chargeLayer`. That matches the pattern and its type. I'm not adding an alias or a getter. It is a plain public field, and a second name for the same object would only keep the confusion going.

Because the field is public, every use outside the renderer must change in the same step or the build breaks. `MapView` sets the dock pose through it while holding `renderLock`, and `ActivityHomeNew` releases it during teardown. `MapTest` reads its position in two places: once to check the dock sits at about (-3.3, 0), and once to check the dock is kept after reopening. Those assertions should stay numerically identical and only read the renamed field. I still need a project-wide search for any other `overlayLayer` references, including reflection or string lookups.